The activities look up their navigation buttons with explicit casts to Button on every findViewById call. These casts are redundant, clutter the code and draw lint warnings. Remove them everywhere so the lookups are cleaner, and keep the behaviour the same.

In W3aSchritt1Activity.onCreate, four buttons are fetched after setContentView: Startseite, Uebersicht, Back and Forward. Each one is cast with (Button). AppCompatActivity's findViewById is generic and infers its return type from the assignment target. The fields are probably declared as Button, so the casts do nothing and only add noise, and the IDE flags them. The same pattern runs through the other activities: Startseite, the P and W activities, and P3Activity, which calls this.findViewById. They should all be cleaned up together so the codebase stays consistent.

I drop only the cast and leave the IDs, field names and listener wiring alone. Type inference keeps the same ClassCastException risk if an ID ever points to a view that is not a Button. Null handling also stays the same: a missing ID still fails when setOnClickListener is called. I should check that each field really is declared as Button and not as View, or the inferred type changes. No new test is needed. Building the app, launching each screen and tapping its buttons covers it.